The floating-ball tests, ballOpensUserCenter in BallTest and promptsAfterLogin in BallPromptsTest, seem to depend on the stub server enabling the assist/ball feature by default. They should state that precondition themselves, so that they keep testing the ball and don't break if the stub's default for that switch changes.

Right now ballOpensUserCenter launches the game, runs Game.initLoggedIn, and then calls OperateCenter.getInstance().showBall. It never says whether the assist feature is switched on. The stub server has a settings map, and the "switch.assist" key most likely controls whether the SDK allows the ball. So the test probably works only because of whatever default the stub gives that switch, or whatever it returns when the key is missing. I still need to check how the stub serves that key and how the SDK reads it during init. I'll put "switch.assist" = true into StubServer.settings right after Game.launch and before Game.initLoggedIn. The SDK most likely reads the server switches during init, so setting the value after init would probably come too late.

I'm not going to flip the global default in the stub. Other tests may need the switch off, and a flag set inside the test keeps the precondition next to the code that relies on it. BallPromptsTest.promptsAfterLogin has the same dependency, so it gets the same setup before its initLoggedIn. One thing to check is that StubServer.settings gets reset between tests, so the flag doesn't leak into other tests. Both tests should still show that the ball opens the user center, and that prompts appear after login, once the switch is set.